The MAX native ad wrapper, slAdNative, no longer builds against the rest of the project. It still extends an old base class, reads its container, layout and view ids from separate id-holder classes, and uses older string, event and UI-thread helpers that the project has moved away from. The banner, native banner and interstitial wrappers are being brought onto the current names in the same effort. The native wrapper needs the same treatment, so all ad formats compile and share one base class and one way of reaching the UI thread. Its behaviour must stay the same.

Today slAdNative extends BaseAd, finds its container through ContainerIds.nativeContainer, and builds its MaxNativeAdViewBinder from NativeLayouts.nativeAd and eight NativeAdViewIds fields: title, body, advertiser, icon, media, options, star rating and call to action. It checks mPlaceId with StringUtil.isEmpty, imports CallStatus from the event package, and sends its view work to the main thread through SdkManager.getInstance().runOnUiThread. That happens in three places: showing the container, relayouting it after a size change, and clearing it on close.

The sibling wrappers, slAdBanner, slAdNativeBanner and slAdInterstitial, are moving to com.sl.ad.base.slAdInterface as their base class, the app's own R class for ids, util.TextUtil, analytics.events.CallStatus and SdkManager.getDispatcher().post. If slAdNative keeps the old names, it is the one file that still depends on them. It probably stops compiling once the old holders go. Even if it still compiled, it would leave a second base type in the ad hierarchy. So I give it the same set of changes as the others, and I don't keep a shim that forwards the old names.

For resources I use sliding.tile.crush.sport.puzzle.game.R directly. The native container becomes R.id.nativeContainer, the template becomes R.layout.native_ad, and the binder ids become R.id.title, R.id.body, R.id.advertiser, R.id.icon, R.id.media, R.id.options, R.id.starRating and R.id.callToAction. Those ids have to exist in the app's layouts. The binder ones in particular have to exist inside native_ad, or MAX will bind nothing at runtime. I still need to check that layout file and the activity layout that holds nativeContainer. The NativeAdViewIds and NativeLayouts imports go away with no replacement, since R covers them.

The thread hop needs the most thought. runOnUiThread usually runs the task at once when the caller is already on the main thread. A dispatcher post probably always queues it. The existing comment already says view changes are posted, and the other wrappers accept the same change, so I follow them. One consequence is that when the ad closes, clearContainer may now run after mAdStatus has been set to Ad_Close instead of before. It only clears views, so that looks harmless, but I should confirm that getDispatcher() targets the main looper.

The null handling stays as it is. container may still be null, and the existing guards skip posting in that case. For the place id, an empty placeid leaves the old one in place, and an empty mPlaceId becomes "null". Here I switch to TextUtil.isEmpty, while the banner uses isNullOrEmpty. I need to check that TextUtil.isEmpty handles null the same way StringUtil.isEmpty did, because mPlaceId could still be unset at that point.

For verification, the first requirement is that the module compiles with no references left to BaseAd, the id-holder classes or StringUtil. A test should then pin down a few things. The binder ids must resolve to views in native_ad. showAd on a loaded ad should make the container visible after the posted task runs. A size change should update the width and height on the container's layout params. Closing from Ad_Show should clear the container and end in Ad_Close. An empty place id should still be recorded as "null".